The Kotlin authenticator that refreshes tokens on a 401 and handles logout still reaches `RestClient`, `HawkManager` and `App` through Java-style calls such as `getAccessToken()`, `getCurrentProvider()`, `setCurrentUserId("")` and `App.getContext()`. Those helpers probably expose these values as Kotlin properties now, so the calls no longer fit and may not compile. The sibling authenticators and the splash screen need the same update.

The authenticator should read and write these values as properties. Its behaviour must not change: the refresh flow, the retry header, the logout intent and the session wipe should all work exactly as before.

Right now `authenticate` takes the current token from `RestClient.getAccessToken()`. It then picks the refresh call by checking `HawkManager.getCurrentProvider()` against `Provider.KEYCLOAK`, and builds the scope from `HawkManager.getChosenApplicationScopeId()`. For Keycloak it also reads the endpoint from `HawkManager.getOidcDiscovery()`. After a successful refresh it saves the token, stores the id token with `setJwtTokenKeycloak`, and opens `LOCK`. Threads waiting on `LOCK.block(10000)` read the token back from `HawkManager.getAccessToken()`. In the companion, `logout` uses `App.getContext()` and cancels the dispatchers of `getAuthenticatedClient()` and `getAuthenticatedClientPushNotifier()`. `deleteHawkAndRealm` then clears about a dozen `HawkManager` values through setters.

These are getter and setter calls on objects that probably now declare plain Kotlin properties. `KeycloakHelper.baseScopes` is already read as a property here, and `AuthenticatorScopes` already uses `RestClient.apiManagerServiceNonAuth`. So the cleanest fix is to change each call site to property access and assignment: `RestClient.accessToken`, `HawkManager.currentProvider`, `HawkManager.jwtTokenKeycloak = accessToken.id_token`, `App.context`, and so on. I could instead add `@JvmStatic` getter functions, or keep Java-style accessors on the helpers so this file stays untouched. That would keep two spellings of the same state alive and spread the mismatch. Property syntax is also what the other authenticators and `SplashFragment` are moving to.

`RestClient.saveAccessToken(accessToken)` is a real function, not an accessor, so I leave it as a call. Everything else in the logic stays as it is: the `TextUtils.isEmpty` guards, the `?: ""` fallbacks, the `java.lang.String.join(" ", scopeList)` scope string, the `"Bearer $token"` header, and the `PendingIntent` branch on `Build.VERSION_CODES.S`. This is a rename at each call site, not a behaviour change.

Nullability needs care because the types now come from property declarations. `HawkManager.accessToken`, `chosenApplicationScopeId` and `oidcDiscovery` are used with `?.`, so they have to stay nullable, and I keep the safe calls as they are. Assigning `null` to `accessToken`, `accessTokenPushNotifier`, the three measurement properties, `chosenApplicationScopeId` and `chosenPatientId` in `deleteHawkAndRealm` only compiles if those properties are nullable. That is worth checking against their declarations. `jwtTokenKeycloak` has to accept whatever type `id_token` has. `App.context` is used without a null check, which matches how `App.getContext()` was used before. The assignments run inside the existing `Hawk.isBuilt()` guard, in the same order as before.

The same conversion is needed in `AuthenticatorPushNotifier`, in `AuthenticatorScopes` (including `KeycloakHelper.getBaseScopes()` becoming `baseScopes`), and in `SplashFragment`. Any other caller of these helpers probably needs it too, so I should search the project for remaining `HawkManager.get`/`set`, `RestClient.get` and `App.getContext()` uses. The build itself will report any I miss.

Because nothing functional changes, tests should confirm that the behaviour is still there. A 401 with a stored token and a refresh token should trigger one refresh call. For Keycloak that call should use the discovery token endpoint and the space-joined scope list. The retried request should carry `Bearer` plus the new token, and a concurrent waiter should pick the same token up from storage. A logout or `deleteHawkAndRealm` should leave the access tokens null, the user fields empty, `revokedConsent` false and the chosen scope and patient null. A compiling build across the touched files is the first check.